The enquiry categorization info screen no longer builds against the app's current shared code. Its image loading, icon lookup, view binding, drawable tinting and view model references point at names that have since moved or been renamed elsewhere in the project. Other screens, such as tax information, contract detail and contract select, are being brought in line at the same time.

I want this screen updated so it compiles again and behaves exactly as before. It should still show the category icon tinted, the category label, and the type, kind and reason labels, hiding any that are absent. It should keep the tinted notice drawable. This keeps the enquiry flow usable.

Today the fragment binds through FragmentEnquiryCategorizationInfoBinding and takes an EnquiryCategorizationInfoViewModel from fragmentViewModel(). Once category, type, kind and reason are all Success, it loads the category icon with ImageLoader.with(...).load(DocumentSummary.iconModel(...)) into a TintedDrawableTarget. It then fills the labels, unwrapping type, kind and reason with a getOrNull helper before calling setTextOrHide. It also tints the notice drawable through tintDrawable with a parameter named color. All of these references have to follow the shared code, because the sibling fragments are moving to renamed bindings, relocated view models and new base classes.

I keep each replacement one-to-one and don't restructure the screen. The binding becomes EnquiryCategorizationInfoBinding from app.binding. The view model becomes EnquiryCategorizationViewModel from the categorization package, imported together with EnquiryCategorizationInfoParams. Image loading goes straight through Glide, with ImageUrls.iconUrl supplying the icon address, and still lands in the same TintedDrawableTarget with colorSecondary. The tint call passes R.color.colorAlert under the tintRes name. I could keep a small local getOrNull wrapper to avoid touching the label lines. The optional values already read through the value extension from app.util, though, so reading state.type()?.value?.label directly is simpler and drops the helper. I still need to check what exactly the state's type, kind and reason hold, to confirm that .value is the right accessor.

The edge cases stay as they are now. If any of the four asyncs is not Success, nothing is filled. If type, kind or reason resolves to an empty value, the safe calls yield null and setTextOrHide hides that view. The completeness handling further down, where null means unknown and the content stays as it is, is not touched. I also need to confirm that the new view model exposes the same state fields and that its parameters match what the navigation helpers pass in. The argument handling through asMavericksArgs should probably keep working unchanged, but that needs a look.

A test should pin down that, with all four loads succeeding, the category label is set and the type, kind and reason views are shown or hidden according to whether each value is present. It should also check that the icon request targets the tinted view, and that the screen builds and inflates with the renamed binding.